The PelriNix screen presenter in the UI layer no longer builds against the classes it works with. Its imports point at a search presenter and a location controller that are not where it expects them. It also talks to the branch map presenter, the search presenter and the controller through property-style members and calls that those classes do not offer in that form. I want the presenter to compile against the current collaborator APIs while keeping the screen's behaviour: sheet-height padding, tab-based markers, search results, visibility and initial zoom. The screen can't ship until it builds.

Today the presenter imports `search.PoiSearchPresenter` and `pelrinix.platform.PelriNixController`. In the platform package, the class that holds `atmList`, `branchList`, `isVisible`, `currentLocation` and `searchPois` is itself named `PelriNixPresenter`. The search base class probably lives in `pelrinix.ui` under that same simple name. I plan to bring both in with import aliases, `PelriNixController` and `PoiSearchPresenter`. I prefer that to renaming every use: the class body keeps reading the same way, and the aliases avoid a clash with this class's own name, `PelriNixPresenter`.

The map presenter calls rely on Kotlin property syntax that the map API does not match. For bottom padding I will call `setPaddingBottom(height)` followed by `updateAllFields()`, not `applyPadding()`. Markers go through `setMarkers2`. Enabling and zoom go through `setEnabled` and `setZoom`. `BranchMapPresenter.defaultZoom` is a companion `val` that was private and was being called as a function. It is now a public property, so I read it directly. On the controller, `isVisible` is a plain property there, so the `isVisible()` calls become property reads. The search presenter expects `getItems()` to be overridden as a function rather than an `items` getter. The body stays the same: null `searchText` falls through to the else branch, tab 1 searches `atmList`, and otherwise it searches the branch list.

Behaviour must not drift. Sheet height still becomes the map's bottom padding, so markers stay clear of the sheet. Tab index 1 still means ATMs for both markers and search. The map is still enabled only while the controller is visible, in both `onVisibilityChanged` and the setup path. Zoom is still set only when a current location is present. Top padding via `setPaddingTop` with the branch locator dimension is untouched. The `searchText!!` inside the non-null branch stays as is.

The platform controller, the fragment bindings and the screen navigator are being updated alongside this. Anything else that imports the old names probably still needs a look. A test should pin down these cases:
- A sheet height change lands as bottom padding.
- Selecting tab 1 versus tab 0 feeds ATM versus branch markers.
- Search items come from the right list per tab, and null search text takes the else branch.
- A visibility change toggles the map's enabled state.
- Zoom is applied only when a location is present.